Several client fields have names that misdescribe what they hold, or go by different names in different places. The array indexed by player id is called "actor targets" even though other code reads the same kind of lookup as the players array. The table of non-player entities that facing targets resolve against goes by a param-map name. The scene/region loader has different names in different places, and the script state's locals array uses a string name while the script counts it as objects. I want consistent, accurate names so readers can tell what each lookup really returns, with no change in behaviour.

Right now this class reaches into client state under names that no longer fit. `updateFacingTargets` gets the local region from `client.sceneState.getRegion`. For a target with bit 32768 set, it masks with 32767 and indexes `client.actorTargets`. For other targets it does a keyed lookup in `client.paramMap` and casts the result to `ParamNodeSub24`. Elsewhere in the codebase the same region lookup is written through `mapLoader` or `regionCache`, and the player slot lookup already goes through `client.players`. So a reader can't tell whether these are separate objects or one object with several names. I'm settling on one name for each: `sceneLoader` for the region/collision loader, `players` for the player array, and `npcTable` for the keyed non-player table.

The script-invocation code has the same problem on a smaller scale. The invocation code sizes a `ScriptState` locals array from `script.objectCount` but calls it `stringLocals`. I'm renaming the field to `objectLocals` to match the count it is sized from. I'm keeping the allocation as `new String[...]` and keeping the string store, including the `event_opbase` substitution, exactly as it is, because this pass is about names and not types. The handler registration for the param map group also moves from `ParamMap.paramKey` to `ParamMap.archiveCache`. It is still wrapped in a `ConfigCounter` with the same second argument.

This is purely a rename, so the field declarations in `client`, `ScriptState` and `ParamMap` have to change at the same time, along with every other reader. Script ops, projectile spawning, menu actions and the path layer all touch these fields, and they need to move together or the build breaks. I'd rather rename at the declaration and follow the compiler than add aliases. Keeping the old names around as aliases would keep the confusion going. One thing I still need to check is whether `sceneState`, `mapLoader` and `regionCache` really referred to one object. If any of them was a separate instance, folding them into `sceneLoader` would change which region gets read.

Since no logic changes, a test should pin down that behaviour is the same as before. A script invocation should still fill its object locals in order, with `event_opbase` replaced by the node's op name. Facing-target resolution should still send a flagged id to the player slot (id masked with 32767) and an unflagged id to the npc table. A missing player or npc should still clear that slot's facing through `setFacingTarget(i, -1, ...)`.